The click handler for the QR editor's option lists (colours, dots, eyes, logos, templates) no longer matches the editor screen it drives. The activity, the eyes layout and the options adapter have all been reworked around new style and logo properties and a new refresh call. The handler still talks to the old names and old listener types, so it no longer builds against them. Picking an eye also fails to record which eye was chosen, so a later read of the layout's new eye data can be stale. Every option click should again restyle and redraw the code.

Right now each branch of the handler first moves the adapter highlight with `setSelectedPosition` and then looks up the listener. It casts that listener down to reach the `QrCodeEditorActivity` and writes an old-style field before calling `updateQrCode`. For dots it goes through `EditorDotsListener` and writes `dotsPosition`. For eyes it goes through `p_2`, whose purpose is unclear, and writes `eyeFramePosition` and `eyeBallPosition`. For logos it reaches the activity via `LayoutDotsHolder.target`, sets `logoDrawable`, and builds the picker request with `ImagePicker.createRequest()`.

The activity now exposes `darkPixelStyle`, `frameStyle`, `ballStyle`, `templateDrawable` and `refreshQrCode()`, and the adapter's method is `selectPosition`. The eyes layout and the eyes cancel listener already reach the activity through `BarcodeViewHolder.activity`, and the logo toggle listener now reads `layoutLogoListener`. So the handler has to follow the same paths. I map each old name onto its new one and leave the control flow alone. Dots go through `ParentScreen.activity`. Eyes and logos both go through `BarcodeViewHolder.activity`, which also removes the extra `as QrCodeEditorActivity` casts. For the picker I build the request directly as a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`. That drops the helper and keeps the launch images-only, as a logo picker should be.

The one change in behaviour is in the eyes branch. The layout's `newEyesPosition` is now a plain field, so I assign it instead of calling a setter. I also set `newEyesData = item`. The cancel path in the eyes click listener restores `newEyesData` from `oldEyesData` and then reads `getNewEyesData()` to set ball and frame style, and the layout now seeds `oldEyesData` when it opens. If a click never wrote `newEyesData`, anything that reads it after a selection would see the value from before the click. Writing position and data together keeps the two in step.

Several things stay as they are. The highlight still moves before the listener is checked, so it changes even with no listener. An eye click still sets frame and ball from the same `item.position`. The pro gate still opens only the purchase screen for an unbought pro logo and skips the redraw. On the picker branch, `refreshQrCode()` still runs right away with the previous logo, and the picked image arrives later through the launcher result. The branch that clears the logo now clears `templateDrawable`. I should check that the activity really renders from `templateDrawable` for the logo and not from its separate `drawable` field. The names are close enough that a mix-up would be easy.

The dots branch still casts the adapter listener to `LayoutDotsHolder`, so that import stays. `isProUser` stays, and the `p_2`, `EditorDotsListener` and `ImagePicker` imports go. Other listeners that still cast through `p_2` or `EditorCallbacks` probably need the same treatment. A project-wide search for those types and for `updateQrCode` should show what is left.

A test should click each kind of item and check the activity afterwards. A dot click should set `darkPixelStyle` to the item's position and trigger a refresh. An eye click should set `frameStyle` and `ballStyle` to the same value and leave the layout's `newEyesPosition` and `newEyesData` matching the clicked entry. A logo click should set a bundled drawable on one branch and null on the other, launch an image-only request on the picker branch, and do nothing but open the purchase screen for an unbought pro item. In every case `selectPosition` should be called with the clicked position.